ActivityLauncher can open web pages and the settings screen, but it has no way to reach the help pages (feedback, about, privacy policy, user agreement, customer service), the account-binding page, the debug info screen, or the withdrawal web page. Other parts of the app, such as the ad and user-center code, need one place to open these pages. We want each page reachable through ActivityLauncher, with the server pages loaded from the configured web base URL under their Chinese titles, so navigation stays consistent across the app.

Right now ActivityLauncher has an openWebPage helper that takes a URL and a title, and a settings launcher that starts SettingsActivity when the activity is not null. Nothing opens the help pages, the account page, the debug screen or the withdrawal page. Callers elsewhere, such as AdUtils, which now imports ActivityLauncher, would otherwise have to build these URLs themselves.

All the server pages sit under ApiConfig.getWebBaseUrl(), so I'll add one private openServerPage(activity, path, title) that appends a relative path such as "page/help/feedback" and hands off to openWebPage. The base URL lives in one place, and each public method shrinks to a path and a title. This only works if getWebBaseUrl() returns a value ending in a slash, which I still need to check. The account page doesn't follow that pattern: MemberBindLauncher already knows how to launch member binding, so I'll pass it BaseWebActivity rather than guess at its URL. The debug screen goes through DebugInfoActivity.launch. Some callers probably expect other names, such as openPolicy, openHomeAgreed, startCustomerService, launch and launchActivity, so I'll add those as plain aliases that forward to the main methods.

Edge cases: the new methods pass the activity straight through. Whether a null activity is handled depends on openWebPage, MemberBindLauncher and DebugInfoActivity, and I need to look at each. A test should check that every server page resolves to the base URL plus the expected path with the matching title, that the aliases reach the same pages, and that the account page uses BaseWebActivity.